The notification screen no longer builds against the app's reorganised shared code. The network helpers, session and server configuration have moved to new packages and been renamed, so the activity still points at the old ones. It should compile again and load notification text from the centre's server exactly as before, consistent with the other screens.

NotificationActivity still imports HttpUtils from app.common.net and AppSession from app.core.data. It builds the notification-text URL from AppSession.center.getHost() and secretKeyGenerator.getKey(). In onResume it calls AppSession.checkSession(this). The other screens, such as LoginActivity and BonosActivity, are moving to app.net.HttpUtils and app.core.AppSession. They read the host from AppSession.ApiConfig.getApiUrl(), get keys from SecretKeyGenerator.generate(...), and call AppSession.onActivityResumed(this) on resume. This activity has to follow that or it will not compile.

This is a rename-only port with no change in behaviour. The request still goes to Notificaciones/GetTextoNotificacionAppXID with idTexto and the secret key. Elsewhere generate takes an installation id, but here I use the argument-less generate(), mirroring the old getKey(). I still need to check that the no-argument overload exists in SecretKeyGenerator. Any other use of HttpUtils further down the file only needs the new import. A test should check that the URL keeps its path and query parameters, and that resuming still triggers the session check.